The JavaScript bridge that the embedded web pages use still reads and writes the logged-in user through the application's old single-user accessors. The session now holds a stack of users: the account that logged in, plus the user currently being viewed on top of it. The web pages must keep getting the same data. "Root user" means the logged-in account and "user" means the one currently shown. Refreshing a token must update and persist the logged-in account. Restarting login must clear the whole session. JSON extras must still reach the login screen.

Today JsBridge calls BaseApplication.getRootUser, getUser, setRootUser and setUser. That pair of accessors is being replaced by a user list. The code around it already uses BaseApplication.getLastUser().getUser() for the user on screen. So I map each bridge method to its new meaning. getRootUser serialises the current, logged-in session user through getCurrentUser. getUser serialises the last user pushed, through getLastUser. The JavaScript method names stay as they are, because the web pages probably call them by name.

refreshToken keeps its null guard. It sets the access token and openId on the current user, then hands that same object back through replaceCurrentUser. This probably keeps the write-back step that setRootUser did, so the change is stored and not just made in memory. I avoid pushing a new entry, which would leave the token change on the wrong level of the stack. restartLoginActivity has to drop every user, not just the top one, before it clears the task and opens LoginActivity, so it calls setCurrentUsers(null).

GsonHelper.fromJson is now used with a Class argument and returns a typed result, as in the list controllers. The generic HashMap TypeToken therefore goes through fromJsonType. The cast and the extras loop stay unchanged.

A test should pin down several things:
- getRootUser and getUser return different users once a viewed user is pushed.
- refreshToken changes the current user's token and openId and the change is persisted.
- refreshToken does nothing when no user is logged in.
- restartLoginActivity leaves no users behind.
- a JSON object of strings ends up as intent extras.